Two close buttons in the classroom flow do nothing. The unit picker that opens when a course card is tapped cannot be closed with its own close control. The "no class" bottom sheet has the same problem. Both should close when tapped. For the unit picker, closing should also clear any unit highlight, so the grid starts from a clean state next time. Without this, the classroom feature can't be used properly now that its screens and the unit picker are back in the app, and a stale highlight could show a unit the user never picked.

ActionClickListener is a shared View.OnClickListener that takes a numeric type and the owning object as self, then branches on type. Type 8 already handles the new-version dialog. The branches for 4 and 7 are parked in comments, along with the imports for ChooseUnitDialogFragment, NotClassBottomSheet and UnitView. Any view wired with those type codes therefore gets no behaviour from this listener: no branch matches, so the close tap does nothing visible.

The branches were parked because the classroom feature was held back. It is coming back now. ClassroomFragment is re-imported in MainActivity, and ClassroomFragment.openUnits navigates to chooseUnitDialogFragment with the period's units in the bundle. There was also a code reason. ChooseUnitDialogFragment kept its units as a private MutableList, so the listener could not read them as an ArrayList<UnitView>. That field becomes a public ArrayList, which lets the listener reach the list directly. Restoring the branches now fits the surrounding pattern, where each dialog's close logic lives in this listener keyed by type.

For type 4, I cast self to ChooseUnitDialogFragment and take its units. If the list is non-null and not empty, I set isSelected to false on every unit, then dismiss. A null or empty list goes straight to dismiss. The field is non-null now, but keeping the nullable check costs nothing. Clearing the flags matters because UnitAdapter colours a unit's cell from isSelected. The dialog's onViewCreated also picks a current or first unit only on the first view. If stale true flags survive, a later showing could highlight more than one unit, or the wrong one. It is probably the same UnitView instances that get reused, but I haven't confirmed whether the bundle hands back shared objects or copies. Clearing before dismissing is harmless either way.

An alternative is to reset the flags in the dialog's own onDismiss, which would also catch back-press and outside-tap dismissals. Those paths still need a look. But moving the logic would split close handling between two places for this one dialog and break the listener's convention, so I keep it here. Type 7 simply casts self to NotClassBottomSheet and dismisses. The casts are unchecked. If a layout passes type 4 or 7 with the wrong self, it will throw a ClassCastException, so the binding that supplies these codes in each layout needs a check. The new UnitAdapter and UnitSelectListener have to exist for the dialog to compile.

A test should cover type 4 with several units, some selected: afterwards every isSelected is false and the dialog is dismissed. With an empty list, the dialog still dismisses and nothing throws. Type 7 should dismiss NotClassBottomSheet. A regression check on type 8 would confirm the new-version path is untouched.